The statistics picture screen builds its pay-way, category, discount and refund breakdowns with many near-identical loops. Inside each branch, the formatted amount goes into a throwaway local named `amount1` that is used once and then dropped. The same pattern appears in the receipt printer around the order-state line. This adds noise across a long class and invites copy-paste slips. The cleanup should inline these single-use temporaries so each line says directly what it appends or prints. The displayed and printed text must stay exactly the same.

Each breakdown block in this activity walks a list and fills two builders. One is `typeBuilder` for labels; the other is `typeAmountBuilder` for amounts. For the last element it appends without a trailing line separator; for the others it appends with `%n`. In both branches the amount is first stored in a local `amount1`. That value comes from `ErrorMessages.formatAmountWithCount(amount, count)`, or from `ErrorMessages.formatAmount(amount)` for the reduce/discount details. It is then appended, either directly or through `String.format("%s", ...)` or `String.format("%s%n", ...)`. The local is declared separately in each branch and is read exactly once.

So the need is readability, not behaviour. There are over a dozen copies of this shape across the channels, categories, reduce details, the various `detailInfo` lists, the refund sections and the shangbin cashier sections. The extra declaration adds a third line to every branch without adding meaning. The name `amount1` is also unclear and says nothing about what it holds. Inlining the call into the `append` argument keeps each branch to one label line and one amount line.

The code suggests a bigger refactor: one helper that takes a list plus label and amount extractors and returns both strings. That would remove the duplication properly. But the lists hold different element types, and some blocks use `formatAmount` while others use `formatAmountWithCount`. The category blocks also prefix the label with a space and go through `getTypeName`. A helper would need several parameters or lambdas, and it would carry more risk of changing output in a screen that is hard to test. I am keeping to the narrow, mechanical change.

Edge cases hinge on preserving the exact format call in each branch. Where the last-element branch appended `amount1` directly, it still appends the formatter result directly. Where it used `String.format("%s", amount1)`, it keeps that wrapper, even though it is redundant. I am not mixing a second cleanup into this one. Evaluation order is unchanged: the formatter was called right before the append and still is, and no other statement sat between them. Argument getters such as `getAmount()` and `getCount()` are called once per branch either way. The label lines, the separators and the `setText` calls that follow each loop stay as they are.

The printer class has the same pattern. A `temp` string built from `String.format("订单状态：%s", state)` is passed straight to `dev.printTextWithFont` with font "gh" and size 25. This happens in two places, both guarded by `StringUtils.isNotBlank(state)`. I am inlining those too for consistency, leaving the surrounding `printerInit`, `setAlignment` and `lineWrap` calls alone. Other places in the project probably repeat the `amount1` idiom and might merit the same treatment later. I am not assuming where.

For verification, a test should pin the text produced for each section. For a list of one element, the amount column should contain no line separator. For several elements, every entry but the last should be followed by the platform separator from `%n`. The values should match what `formatAmountWithCount` or `formatAmount` return. On the printer side, the order-state line should still read "订单状态：" followed by the state, with the same font arguments. If that logic can't easily be unit tested inside the activity, comparing rendered `TextView` text for sample data before and after is enough.